Three things behave badly today. Finishing a multiple-choice level a second time unlocks a topic that is already open again, and credits its coin reward a second time. Choosing the worldwide database type does not switch the app to the device's language. When the splash download stalls, the user waits about fifty minutes before the timeout state appears. The wanted outcome is that an open topic is rewarded only once, worldwide follows the system language, and a stalled splash times out after thirty seconds. Each fix needs a regression test.

In MainSharedViewModel, the topic loop unlocks every topic whose minSolvedToOpen lies between levelNum + 1 and solvedQuestions. Its own comment admits that nothing checks whether the topic is already unlocked. Replaying a level with the same numbers therefore calls imagesManager.onTopicUnlocked again, logs the unlock and the 200 "topic_unlocked" currency event again, and repeats the reward. The narrow fix is to skip topics whose isUnlocked is already true, inside that same condition. I prefer this to keeping a separate record of rewarded topics, because the topic model already carries the flag. The comment needs rewriting to match.

For the regression test, I seed six solved questions in topic 1 and call onLevelMcFinished(3, 1, false) twice. After the first call, the first of three events must be AddTopicUnlockDialog("Cities") and the balance must be 700. After the second call, the first of two events must be OnQuestionSolved, with no unlock dialog, and the balance must still be 700. Checking the coins after both calls proves that the reward is not paid again.

ChangeDbTypeDialogFragmentViewModel sends UpdateLanguage(eDbType.languageCode). For WORLDWIDE, this fixed per-type value is not what users expect; they want the device language. I plan to derive the language from eDbType.code through getLanguageCodeForDbTypeCode(). That probably resolves worldwide to the system language while leaving the regional types alone, though I still need to confirm how it maps each code. The test constructs the view model, selects WORLDWIDE, and expects exactly one event equal to UpdateLanguage(TimeFormatter.getSystemLanguage()). Comparing against the same helper keeps the test independent of the locale the build machine runs in.

In SplashFragmentViewModel, startSplashTimeout delays 3,000,000 ms, which is 50 minutes, before navigating with SplashState.Timeout. That is far too long for a user staring at the splash screen. I am lowering the delay to 30,000 ms and updating the comment beside it. The hard part of testing this is producing a real stall. I give the shadow ConnectivityManager an active network with NET_CAPABILITY_INTERNET, and set the "en" db type version to 0 so that a download is required. Then, on the test thread, I open a write transaction on the Room database so that the save step blocks. The test expects the single navigation event to be Timeout. The transaction must be ended in a finally block so later tests are not left with a locked database. I should also check that the splash scope's clock lets the 30-second delay elapse quickly in tests.

Separately, the KDoc on CustomHeaderView.bind says that views hidden for an empty title stay hidden. That no longer matches the intent: an empty title or subtitle hides its view, and a later non-empty one shows it again through blink(). I will correct that comment as well. The test file also needs imports for TimeFormatter and ChangeDbTypeDialogFragmentViewModel.